When a recycled quick-menu view holder is bound to a different module, it keeps stale state from the previous one. An expanded menu stays expanded, and item impressions already recorded for the old module suppress impression tracking for the new one. Each newly bound module should start collapsed and report its impressions fresh.

The holder binds an entity by calling setModuleId and then storing moduleEntity. Nothing resets `expanded` at that point, so when RecyclerView reuses the holder for another module, the new module shows in whatever expanded state the previous one was left in. The inner QuickMenuAdapter tracks logged items in `impressionMap`, and `moduleId` is a plain var. Switching modules leaves the old entries in place, and that probably blocks impression events for items at matching positions or keys.

I'll clear `impressionMap` in a custom setter on `moduleId`, and only when the value actually changes, so rebinding the same module doesn't fire impressions again. In bind I'll reset `expanded` to false when the incoming entity is a different instance by reference (`!==`) from the stored moduleEntity. That keeps the state when the same object is rebound, for example after a notify. One edge case is a new but equal entity for the same module, which will collapse. I accept that.

Tests should check three things: binding entity A expanded and then entity B collapses; rebinding A keeps it expanded; and changing moduleId clears recorded impressions while setting the same id does not.